Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which release each number stands for, and lint and IDE tooling handle these checks less clearly than named constants. The checks should use the platform's named version codes instead, so the intent is obvious at a glance. Every affected activity should be covered consistently, with no change in runtime behaviour. That includes the status-bar styling, the camera capture and crop flows, and the WebView setup.

In this activity, SDK_INT is compared against literal numbers in several places. A check against 23 gates the light status bar flags set with setSystemUiVisibility. Three checks against 24 gate the camera and crop flow: whether the capture intent gets FLAG_GRANT_READ_URI_PERMISSION, whether the photo URI comes from FileProvider.getUriForFile with the "com.qn.millennium.fileprovider" authority or from Uri.fromFile, and whether the crop intent gets the read grant. These checks behave correctly today. The problem is that the numbers say nothing about which Android release they mean.

I'll replace each literal with its Build.VERSION_CODES name, keeping the operator as it is: 23 becomes M and 24 becomes N. I won't add a helper method or pull the checks into a shared base class, even though the same status-bar block repeats across many activities. That would mix refactoring into what should be a mechanical rename. The other activities get the same treatment. WebviewActivity's check against 21 becomes LOLLIPOP. AttendanceFailActivity's strict "> 21" becomes "> LOLLIPOP", keeping the strict comparison even though it is probably meant to be >=; changing the operator is out of scope here. I still need to search the remaining files for other bare SDK_INT comparisons so the sweep is complete.

The point to guard is equivalence. Each constant has to match the number it replaces, and every operator has to stay the same, so the URI choice and permission flags in the camera path stay identical. The camera path is where a mismatch would hurt: if it builds the URI one way in capture and the other way in the result handler, the photo would not be found. A quick check should take a photo and crop it on devices on both sides of API 24, and confirm the light status bar still appears from API 23 up.